RegistrationRequest, like several other classes in the project, still sends its constructor null checks and its field-by-field equals comparisons through a local Checks helper. The project now wants these calls to go straight to the Kotlin runtime intrinsics. That way null-parameter failures and equality behave the same in every class, and the in-house helper can eventually be retired without anything changing in behaviour.

Right now the RegistrationRequest constructor calls Checks.checkParameterNotNull on each of its four arguments, passing an empty name each time. The four arguments are transaction_id, nonce, user_info and signed_response. Its equals method casts the other object and then compares those same four fields in order with Checks.areEqual. At the first mismatch it returns false. The other request and response classes in this migration, such as AttestationResponse and RacAppLf02Request, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That includes classes that used Checks.requireParam. So this class needs the same treatment to stay consistent.

I am keeping the change to a one-for-one swap of the call targets. The field order, the empty message strings and the if/else-if structure all stay as they are, so behaviour does not change. One thing I still need to confirm is that Checks.checkParameterNotNull and Checks.areEqual really behave like the intrinsics: the first should throw on null, and the second should be null-safe and fall back to equals. Otherwise the exception type or the equality result could change without anyone noticing. I am using the fully qualified name, as the sibling files do, rather than adding an import. Other users of Checks remain elsewhere, so the helper itself stays for now.

A test should check three things. Passing null for any constructor argument should still throw. Two instances with equal fields should compare equal. Changing any single field, including user_info, which relies on UserInfo's own equals, should make equals return false.